The notice service's binder stub routes incoming calls with bare numbers 1 through 39 in its onTransact switch. Nothing in the code says which number belongs to which method unless you read each case body, and the client side has to agree on the same numbers with no shared definition. That makes the dispatch hard to review and easy to break when methods are added or reordered. I want each transaction code to be identified by the method it serves, with one definition that both sides can refer to. Every code must keep its current numeric value, so existing callers keep working.

Right now onTransact in INoticeBinder$Stub is one large switch over integer literals from 1 to 39. Each case first calls data.enforceInterface with the "com.iflytek.inputmethod.depend.assistapp.INoticeBinder" token, then reads any arguments, calls the matching abstract method, and writes the reply. For example, 1 registers a listener, 11 calls setMenuNoticePreviewed with an int, 20 is addNoticeData, and 33 through 35 are the notification calls. The only way to know that 17 means getlNoticeDataByType is to read the case body.

The trouble is that these numbers are a wire protocol. The caller's proxy has to send exactly the same code for each method. With literals on both sides, nothing ties them together, so renumbering or inserting a method means finding every copy by hand. I want one named constant per method, declared once in the stub, and the switch written in terms of those names.

I'll name each constant TRANSACTION_ followed by the method name, the usual AIDL convention, so a reader of the switch sees at once which method a case handles. I'll keep the method names exactly as they are, including the odd getlNoticeDataByType, because renaming methods is a separate change. The two notification overloads can't both be called TRANSACTION_postNotification, so the second one, code 34, becomes TRANSACTION_postNotification2. I could have added a comment beside each literal instead, but comments drift out of date and the proxy can't refer to them. Named constants give the proxy something to import.

Java accepts only compile-time constants as case labels. So the new fields have to be static final ints with constant initializers. Otherwise the switch won't compile. Each one must keep the value the literal has today: 1 for registerNoticeListener, 2 for unregisterNoticeListener, and so on up to 39 for isNoticeTypeNeedSuperScript. Shifting any value would silently route calls to the wrong method, and callers built against the old numbering would break. I'll check the list for duplicates, since two equal labels would be a compile error anyway.

The rest of onTransact stays as it is: the interface checks, the argument reads, the writeNoException calls, and the int flag written before a NoticeItem is marshalled. The Proxy class, wherever it builds its transact calls, probably still uses literals. It needs a look so it can switch to the same constants. Otherwise the new names help only the receiving side. I'll also check for any other code that passes these numbers directly.

For tests, the key property is that behaviour doesn't change. For each constant, a parcel sent with that code should reach the same abstract method as before. Checking a few fixed values against the constants would catch an accidental renumbering, such as TRANSACTION_registerNoticeListener being 1 and TRANSACTION_isNoticeTypeNeedSuperScript being 39. A proxy-to-stub round trip for one void call, one boolean call and one NoticeItem-returning call would confirm that both sides agree.